The home screen's contact-block ad listener overrides callbacks named a() and c(), and its doc comment describes them that way. Nobody can tell which ad event opens the contact-block screen. The callbacks should carry names that say which ad event each handles, here and in the sibling listeners.

HomeBlockAdListener extends AdListener. Its a() is empty. Its c() starts Magical_Contact_BlockActivity from the home activity and then calls activity.reloadAds(). The class comment refers to "c()", which tells a reader nothing. From the bodies, a() is the load callback and c() is the close callback: the sibling AdLoadListener shows its interstitial in a(), which only makes sense on load. So I rename a() to onAdLoaded() and c() to onAdClosed(), and update the comment to match. The bodies stay the same.

These are overrides, so the names have to line up with the AdListener the project builds against. That base class still needs a look; otherwise @Override fails to compile. The other Home*AdListener classes, AdLoadListener, and any caller or test that invokes c() directly, such as ContactsCallSettingsTest, need the same rename. I leave the override between the two untouched. A test should call onAdClosed() on this listener and assert that the next started activity is Magical_Contact_BlockActivity.